The coupon tests do not yet cover the circular's grid view from start to finish. A user can switch the circular to a grid, filter by a department, search for a product, open an offer and add its product to the shopping list. A regression anywhere in that path would go unnoticed, so an end-to-end test should walk through it.

The test class already signs in, builds MainActivity with Robolectric and drives screens through helpers such as open, click, search, shows, assertShows and await. One existing test opens the main activity and checks that the in-store offers tab lists offers with their codes. No test covers the grid path. From the circular tab, after the pages view has children, the action_grid menu item switches to the grid, and opening "Salmon $8.99/lb" there probably opens a CircularActivity. There the user taps a department chip like "Dairy & Eggs", searches, opens an offer in OffersActivity and presses add.

I'm writing one scenario test with no production changes, and I'm reusing the existing helpers rather than writing new ones. The filter has to be checked in both directions. After choosing "Dairy & Eggs", the test waits until "Salmon $8.99/lb" disappears and "2% Milk $3.29" stays visible. A search for "salmon" under that filter should show lbl_no_offers_found, which proves that search and filter combine. A search for "milk" should bring the milk back. The test then checks the activity types and waits for msg_added_to_list, trimmed because the resource text probably has extra whitespace around it. Each wait uses await, because loading is probably asynchronous.